The activities built on BaseActivity reach their binding and fields in two styles: sometimes as this.viewBind or this.type, sometimes bare. WebActivity mixes both in one method, since the progress callback already uses a bare viewBind. The mix makes the screens harder to read and review. Field access should be written one way across these activities, with no change in what any screen does.

In WebActivity, initView sets the back click, fills the toolbar title from WEB_TITLE, turns on JavaScript, and installs a WebViewClient and a WebChromeClient. Each of those calls goes through this.viewBind. Yet onProgressChanged, inside the anonymous WebChromeClient, writes viewBind.pbBar bare. It has to, because "this" there means the anonymous client. The URL branch of the load logic and loadHtml also use the qualified form. Nothing is broken. The file just holds two styles for the same field, and RuleActivity, MessageActivity, RegisterActivity and ProfileBindWechatOrQQActivity show the same mix.

Writing this.viewBind everywhere is not an option, since it cannot work inside anonymous classes. So I drop the "this." qualifier on field access. Bare names work in every context: in initView, in the loadUrl call that passes WEB_HEADERS, in loadHtml, and inside listeners and lambdas. The one risk is shadowing. If a method had a local or parameter with the same name as a field, such as viewBind, type, messages or msgAdapter, the bare name would pick up the local instead. I need to check each touched method for that before removing the qualifier. Where a method really does take a same-named parameter, I keep "this." there. Calls such as WebActivity.openProtoByType(this, …) pass the activity itself, not a field, so they keep their "this".

No behavior is meant to change. The right checks are a clean compile and a quick pass through each screen. For WebActivity that covers all three load paths, proto type, URL with headers and raw HTML, plus the progress bar updating. No new unit test is needed for a pure style change.